The parallax effect does not move when the list scrolls. The layer translation reads a value that stays the same during normal scrolling, so the background looks static. The layer should follow the actual scroll position of the list, so the parallax is visible.

Right now rememberParallaxState collects a snapshotFlow of lazyListState.layoutInfo.viewportStartOffset and writes it into scrollOffset. That value describes where the viewport begins relative to the list's content padding. It does not describe scroll progress. It probably stays constant, often zero or a padding-derived negative, while the user scrolls. Since snapshotFlow only emits on change, the state is almost never written and the graphicsLayer translation never moves. The value that actually changes as the user drags is firstVisibleItemScrollOffset, so the flow should observe that instead. The KDoc should also say so.

One caveat: firstVisibleItemScrollOffset resets to zero each time a new item becomes first visible. With several items, the translation will probably jump at each item boundary. This likely still needs a look, for example by combining it with firstVisibleItemIndex or limiting the effect to the header item. The deduplication comment stays accurate. A test should scroll the list by a known pixel amount within the first item and assert that the collected offset matches that amount.